DownloadUtil relies on types and calls with unclear names: its callback parameter type and the substring check in its file-scan loop. That makes the download API hard to read and hard to call from other code. The download methods should take the app's standard request callback, and the file check should read as a plain, case-sensitive "path contains name" test.

`downloadStories` and `download` currently take a callback typed `LkcXAp`, imported from a package with an unclear name. In the scan over `files`, each absolute path goes through `StringsKt.Ud97sxV(filePath, name, false, 2, null)`, and `found` is set when it returns true. From how it is used, that call is a substring test with `ignoreCase` set to false. The trailing `2, null` arguments are unclear. The callback is presumably the shared request callback that lives as `com.app.common.callback.RequestCallback`. The adapters in the same package set are moving to Glide and JetBrains annotations in the same spirit.

I'll switch both signatures and the import to `RequestCallback`, and call `StringsKt.contains(filePath, name, false)` directly. That keeps matching case-sensitive and drops the opaque extra arguments. I'm not wrapping the old type in an adapter, because that would only preserve the unclear name. Every caller that passes a callback to these two methods needs a look, so it supplies a `RequestCallback`. A test should pin down that `found` becomes true only when an absolute path contains `name` with matching case, and stays false when `files` is null or nothing matches.